The VR video view is hard to read and maintain. Its constructor and setters take parameters named paramContext, paramInt1, paramFloat2 and so on, which say nothing about what they mean. The field that holds the PanoramaRenderer is called videoState, which suggests playback state rather than the rendered panorama scene. Anyone tuning zoom, view offsets or display mode has to trace each value into the renderer to learn what it is. I want names that say what each value and field is, with no change to behaviour or to the public method signatures that callers use.

Right now VrVideoView sets up an OpenGL ES 2 surface. It keeps the MediaPlayer, builds a VideoRenderer from two ints, and starts a HeadTracker. Its setters only pass values on to the renderer. The exception is setZoom, which writes the value into the near field of the PanoramaRenderer held in videoState, and only when that object is non-null. None of this logic needs to change. The trouble is purely that the names hide what is going on. For example, setViewOffset's two floats are actually pitch and yaw offsets on the renderer side, and the constructor ints are a file mode and a sharpness mode.

I'll rename the parameters to context, mediaPlayer, fileMode, sharpMode, zoom, pitchOffset, yawOffset, height, width, disabled and displayMode. I'll also rename videoState to scene, since it holds the panorama renderer that draws the sphere. I'm keeping this to renaming and not restructuring anything. The types and method names of the public methods stay exactly as they are, so callers compile unchanged. The constructor parameter mediaPlayer now shadows the field, so the assignment has to keep the explicit this qualifier.

The field is package-private, and VideoRenderer assigns it directly in its constructor. That means renaming it forces the same rename there, and I'll clean up that class's parameter and local names in the same pass. I still need to search the package for any other reads of videoState. The renderer stores fileMode and sharpMode into its width and height fields. That mapping is unclear and deserves a separate look, but I'm not changing what is stored where. To check this, the build should pass, setZoom should still update scene.near once the renderer exists, and each setter should still reach the renderer with the same value.